The command classes for confirmation dialogs still call GameUi through short, meaningless aliases such as a(), b(), f(), g() and j(). Each of these only forwards to a descriptively named method that already exists. This makes the commands hard to read and keeps duplicate entry points in GameUi. The wanted outcome is that every caller uses the descriptive names and the one-letter aliases are gone, with behaviour unchanged.

GameUi keeps thin wrappers whose bodies only forward to named methods. a(text, seconds) calls showTimedMessage, a(text) calls showMessage, b(text) calls showProgress, f() calls closeDialog, g() calls hideDialog, and j() calls setLoading(true), which is what showLoading() also does. The four-argument a(...) calls showDialog, b(boolean) calls setLoading, and J() calls showCharacterSelect. In the password confirm command, the mismatch, empty-field and length checks use a(..., 5). The progress text before the change-password request uses b(), and the same-password branch calls g(). I point each call at its target and update the comment that names g(). I leave the order of calls alone: the progress indicator is still shown and aD is still set before AppController.i().c(...) runs.

I keep the named methods instead of picking the short ones. Several short aliases are overloaded (a with one, two or four arguments; b with a String or a boolean), so they are ambiguous at the call site. The other command classes need the same switch in the same commit. Once the aliases are deleted, any caller still using them fails to compile, so the rest of the project needs a sweep too. A test should check that each validation branch still shows the same resource string with a 5-second timeout, and that equal old and new passwords only hide the dialog and send no request.